A servlet that calls getServletContext().getContext(path) for a path served by a resource registration, such as the root directory, can get a context that does not work. If nothing has asked for that HttpContext's ServletContext yet, a call like getMimeType on the result fails. Servlets, resources and filters that share an HttpContext should always get the same usable ServletContext, including for paths that have only resources.

Today three places look up the ServletContextImpl for an HttpContext, and they disagree. Request.getServletContext and FiltersManagerImpl.getServletContext both lock factory.contexts and create and store the entry if it is missing. Request returns null when the table is gone, while the filter path builds a fresh context. ServletContextImpl.getContext only does factory.contexts.get(aliasProps.httpCtx). For an alias backed only by resources, no servlet registration has created that entry, and no request has reached it yet, so the get returns null. The wrapper then holds null, and the first call on it fails. It also dereferences contexts with no null check, which probably matters once the factory's table is cleared.

I want one lookup-or-create method on HttpServiceFactory, getServletContext(HttpContext). It uses the same synchronized get-then-put, and after close it returns a new, unkept context instead of null. Request, getContext and the filters manager all call it. The filters manager still needs its own case for when defHttpServiceFactory is null, so it builds a context with a null factory, as before. It then loses the private helper and its Hashtable use, and Request drops its Hashtable import. A test should have a servlet call getContext("/index.html").getMimeType(...) on the root-directory alias before anything else touches that context.